The shared base response class `RequestReponse` sits under the `common.bean` package. It needs to live in a top-level `bean` package so that code outside `common`, such as new model classes, can extend it cleanly. Every existing reference has to keep compiling after the move.

This fragment imports `RequestReponse` from `com.lanlatra.matchmake.common.bean`, next to request and response classes from `common.bean.active`. It extends `BaseFragment` and uses `ActiveAdapter` and `ActiveItem`, and probably handles responses typed as `RequestReponse`. The class is moving to `com.lanlatra.matchmake.bean`, and a new `model` package already extends it from there. Once the class is gone from `common.bean`, the old import no longer resolves and this fragment fails to compile.

The fix is to point the import at `com.lanlatra.matchmake.bean.RequestReponse` and leave everything else untouched. I'm not adding a wildcard import or a forwarding subclass in the old package, because a single canonical location is the goal. I also keep the odd spelling "Reponse", since renaming it would touch far more code.

Many bean subclasses across `hn`, `pay`, `message` and the other packages need the same one-line import update. The rest of the project still needs a search for the old path. The build compiling is the real check; beyond that, a test only needs to confirm that responses still deserialize as subclasses of the relocated type.